The RouteThink interface, and the code around it, marks nullability with an opaque annotation imported as b.b.h0. Its meaning is not obvious to readers or IDE tooling. It should use the standard AndroidX nullability annotation so contracts read clearly and lint and callers can rely on them.

RouteThink declares startItinerary (both overloads), getConnectionEvents, getLocations and getTripUpdates. Each return value and parameter is tagged with @h0 from b.b. That name says nothing about intent, so anyone reading the interface has to guess that it means "non-null." I will switch the import to androidx.annotation.NonNull and replace every @h0 use in the file. The empty-parenthesis form stays, because it is harmless. Behaviour does not change; only the annotation type does. The b0 return types are unclear names too, but renaming them is outside this task, so I leave them alone.

The same annotation also appears in RouteThinkImpl, TransportApi and TransportApiImpl, so those need the same swap. That keeps the implementations' overrides consistent with the interface. In RouteThinkImpl, @p0(p0.a_2.LIBRARY) maps naturally to RestrictTo(Scope.LIBRARY). The @o0 permission annotations there still need a look. A compile plus a lint pass should show that the build resolves androidx.annotation and that no @h0 or b.b.h0 import remains.